When a user taps a reminder notification and chooses to forward the reminder, nothing useful happens. The generic forward flow only handles sources that already carry a chat attachment, so a reminder (source type 27) either shows "没有可转发的内容" or goes nowhere. Tapping a reminder should lead to a forward screen that shows its title and text. Confirming there should post the reminder to the server and report the result in a toast, the same way other forwards do.

Today ForwardHelper.open takes the attachment from sourceData.getChatAttachment() and, if there is none, toasts "没有可转发的内容". Otherwise it runs the confirm-and-post flow. A reminder source (type 27) carries a RemindBean through sourceData.getReminder(), not a ready attachment. ForwardActivity can already display a reminder's title and content. So open should branch on source type 27 and start ForwardActivity, passing the source type and the reminder as extras, instead of falling into the attachment path. The confirmation then happens on that screen rather than in the dialog. ForwardActivity needs a 转发 button that builds ForwardParams with the reminder as an attachment, calls ForwardHelper.forward, and finishes. For that I'm adding a static toAttachment(RemindBean) next to the other converters. It builds an Attachment.TYPE_REMIND with an att_remind holding remindId, creatTime and the bean, and uses the id as relation id.

ForwardPayloadBuilder also needs a branch for attachment type 27. That branch posts type "27", the relation id, the title and content when they are non-empty, the attachment JSON and cpuid, and it should skip a missing remindBean. I also need to confirm that Attachment has TYPE_REMIND and getAtt_remind. A Robolectric test should cover the whole path: a tapped reminder starts ForwardActivity, the screen shows the title, the button click finishes the activity, "转发成功" is toasted, and exactly one more forward is recorded with type "27".